The message receiver in mainActivity has misspelled names: a local variable called messge and a private helper called setCostomMsg. They make the push-message handling harder to read and search. Correct the spellings without changing what users see in the toast.

In onReceive, when the action is MESSAGE_RECEIVED_ACTION, the code reads KEY_MESSAGE into a local named messge. It always appends "message : " plus that value, even when the value is null. It appends extras only when ExampleUtil.isEmpty says they are non-empty. It then passes the built string to setCostomMsg, which shows a long Toast. I want to rename the local to message and the helper to setCustomMsg. This is part of a broader naming cleanup that also touches the game activity. Nothing else changes: the same text, the same condition on extras, the same toast duration.

setCostomMsg is private, so outside code cannot call it. I still need to confirm that its only caller is the receiver in this class, and that nothing reaches it by name through reflection. There is no behaviour to test beyond checking that the toast text for a message, with and without extras, stays the same as before.